The generated data-binding classes declare their binding component parameter with an unclear type name, g.l.e, instead of the real DataBindingComponent. That makes the constructors hard to read and keeps them off the standard data-binding API. ContainerBinding2 should accept the standard component type like the other bindings.

ContainerBinding2's constructor takes a g.l.e bindingComponent and passes it straight through, both to the super constructor and to ViewDataBinding.mapBindings. It then maps one view, casts the root to a FrameLayout, resets the dirty flags and clears the tag. The type name says nothing about its role. The sibling bindings (ProgressLayoutBinding, SettingsSupportBinding, SubscriptionsBinding and the others) are moving to androidx.databinding.DataBindingComponent at the same time, so this class should too, to keep the hierarchy consistent.

The fix is only a type change: I import DataBindingComponent and retype the parameter, and the body stays as it is. This only compiles if ContainerBinding's super constructor and mapBindings accept DataBindingComponent, so the base class needs a look. A test should check that inflating the container layout still produces a bound FrameLayout with its tag cleared and dirtyFlags set to -1.